When a workflow's SUBMIT automation hands its data set to the integration job, the next user task still opens its stepper on the submitted load rather than on what the job actually published. A reviewer placed after the publish step therefore never sees the supplier as it ended up in the golden data, including anything the job changed or enriched. What is wanted is that, once the integration job of the submitted load is done, a following user task works on a fresh checkout of the published golden records. Its step instance should then record that new data set as its current one.

Today each step instance carries a previous and a current data set. A SUBMIT automation copies the root entities' records into a WORKFLOW_SUBMIT load, submits that load to its integration job, and goes on with the submitted load as its current data set. A later user task inherits that data set. When its assignee starts it, the runner builds the stepper directly on `task.currentDataSet`. The result is that a task after Publish edits the staging copy that was sent to the job, not the golden records the job produced. That copy can differ from what is actually published, and any further work on it would be based on stale data.

The need is that a task started after a submit sees the published state. I can detect the situation when the stepper is created. If some step instance of the same workflow instance has this data set as its GD snapshot load, then this data set is a submitted load. In that case I ask `WorkflowDataSets.published` for a new data set. That method returns null unless the integration load status of the submitted load is DONE. Otherwise it checks out, for each root entity, the golden IDs found in the submitted load. I record the new ID on the step instance through a new `updateCurrentDataSet` in the store, and build the stepper on it. When the result is null, the task keeps its current data set, which is the same as today's behaviour.

I prefer doing this lazily at task start over doing it inside the SUBMIT automation. The job may not have finished when the automation moves on, and a checkout taken then would capture golden data from before publication. Deferring to the moment the assignee starts the task is the natural point where the job has had a chance to finish. The cost is an edge case: a task started before the job is done still opens on the submitted load. Multi-entity definitions are handled by looping over the root entities.

The test needs a workflow with a user task after Publish. Today the helper always wires Publish straight to End. I'll give `workflow` a `check` flag and give `publish` a target step. When `check` is set, Publish leads to a Check user task in the same stepper, which ends with a Done transition. Otherwise the Check step is filtered out of the step list, so the Create workflow and the other definitions keep their current shape. Only the Edit workflow turns `check` on. `startReview` also needs to accept a step name so the approver can claim and start Check through the task board.

In the edit test, after the country is approved to SPAIN and the published query confirms SPAIN in GD_SUPPLIER, I start the Check task. I then assert that its stepper's current-step data contains SPAIN, which shows the task reads the published supplier.

The step-instance assertions change as well. Check should have the submitted load as its previous data set and a new current data set strictly greater than the submitted one, since it comes from a later load ID. The expected map replaces End with Check, because the instance now stops at the Check task while the test inspects it. The Start, Review and Publish entries stay as before. That pins down both that the checkout happened and that it was persisted on the step instance.